In `onClear` of `CameraListFragment`, the local variable that tracks the chosen event time is called `leastTime`. The loop actually keeps the largest nonzero event position across cameras, so the name says the opposite of what the code does. That misleads anyone reading or changing the seek logic. The name should match the behaviour, and the behaviour itself should stay the same.

Today `onClear` reads the archive position, then asks `IpCameraRecorderApp.getEventPos` for each camera with direction 1. It keeps a candidate whenever the result is nonzero and either larger than the current value or the current value is still zero. So it ends up with the largest nonzero event position. The comment even says this. Afterwards, if that time is nonzero and falls on the same day as the current position, it moves `archiveView` and calls `playGoTo(-1, ...)`. Calling the variable `leastTime` contradicts all of this. It probably comes from copying `onPlay`, where a minimum may really be wanted.

I'll only rename the variable to `latestTime` in every place it appears inside this method: the initializer, the comparison, the assignment, the same-day check and both seek calls. I won't change the comparison or the zero sentinel, because the comment states the max-keeping behaviour as intended. The variable is local, so nothing else needs updating. A test would only need to confirm that the seek target is unchanged: the maximum nonzero event on the same day, and no seek when all cameras return 0 or the event is on a different day.